In the threads list action mode, the programmatically added delete action does not work, because tapping it does nothing. Repeated menu updates can also show two delete actions when the menu already has its own delete item, and hiding delete may leave that item behind. Users should see exactly one working delete action, and it should disappear cleanly when delete is not available.

Right now `addMenuItemDelete` adds an item with `ID_DELETE`, and apart from a null check on `mMenu`, its only guard is whether `ID_DELETE` is already present. `onActionItemClicked` only handles `R.id.action_delete`. So when the delete item comes from this helper, the click falls through, and delete never runs. If the inflated menu already holds `R.id.action_delete`, the helper adds a second delete item next to it. `removeMenuItemDelete` only removes `ID_DELETE`, so the inflated one can remain visible when delete should be hidden.

I could renumber one item to match the other, but whether the menu resource is inflated depends on other code that I still need to check. Treating both ids as the same delete action is the smaller fix. I'll have the add guard skip when either id is present, have the remove path drop both, and have the click handler accept either id. The existing activity-null and finishing checks then apply to both. A test should cover three things: one delete item after repeated updates with and without the inflated item, no delete item after removal, and a click on `ID_DELETE` reaching the delete path.